Loading phone contacts from the device can crash the app when the contacts query returns no cursor, for example when the provider is unavailable. It also leaves the query's cursor open after reading. Phone-contact loading should return an empty list in that case and always release the cursor.

Right now the phone-contacts method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and goes straight into a while loop on phones.moveToNext(). ContentResolver.query is allowed to return null, and when it does, that first call throws a NullPointerException. On a normal run the cursor is never closed either, so every load leaks it. That leak gets worse if anything inside the loop throws, such as getColumnIndex returning -1 or PhoneUtils.createPhoneContact failing.

I'll return the empty contacts list right away when phones is null, so callers get "no contacts" and don't have to handle an exception. I'll also wrap the loop in try/finally with phones.close(), so the cursor is released even when the loop exits by an exception. I'm keeping the existing loop body as it is to keep this change narrow. The email-contacts method probably needs the same check. A test should give a resolver that returns null and expect an empty list. It should also confirm that close() runs on a mock cursor, both after normal iteration and when a row throws.